When a client's discount is typed with a comma, such as "7,5", pressing Accept on the client form fails with an unparseable number instead of telling the user. The form should refuse the value with a message naming the discount and stay open so it can be corrected.

In ClienteActivity's accept handler, an empty discount counts as 0, and anything else goes straight to Float.valueOf. A comma decimal like "7,5" makes it throw NumberFormatException, so the save is abandoned with no feedback. I want to catch that exception, show a long Toast built from tiene_que_introducir_una_cantidad plus the descuento label, and return before any insert or update, so the activity does not finish. I could pre-validate the text with a number check, but the only parse is here, so try/catch around Float.valueOf is the smallest change. Accepting commas silently would change meaning, so I'll keep it a refusal, and empty text still gives 0.

The Toast needs its import. In ClientesTest I'll type "7,5", click Accept, and assert with ShadowToast that the latest toast text is exactly that message. I'll also check that form.isFinishing() is false. Then I'll type "12" so the existing save path still runs.